The generated view-binding classes don't agree on where their helpers come from. The main activity's binding imports its view lookup and click-listener helpers from `bind.support`. Other bindings import them from `binding.internal` or `binder.internal`. These packages probably don't resolve, so the bindings won't compile. Every binding already implements Butter Knife's `Unbinder`. I want all of them to use that same library's own helpers, so the project builds and the four tab layouts on the main screen bind and respond to clicks again.

Today `MainActivity_ViewBinding` implements `butterknife.Unbinder`. It looks up `tab4Layout`, `tab6Layout`, `tab3Layout` and `tab1Layout` through `ViewFinder.findRequiredView`. For the first three it also stores the view on the matching target field; `tab1Layout` only gets a listener. Each view gets a `ClickListener2` whose `doClick` forwards to `target.onClick(v)`. Those two helper names sit under `bind.support`. Sibling bindings use the same names under different package roots, which makes it unlikely that any of them resolve. The cause is the import, not the binding logic.

The code already points to the fix. It depends on `butterknife`, and the call shapes fit Butter Knife's internals exactly: `Utils.findRequiredView(source, id, description)`, and an abstract listener whose method is `doClick(View)`. So I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the bodies alone. The other option is to create one shared shim package for the invented names. That would keep a private copy of library code that `Unbinder` already comes from, so I'm not taking it.

`DebouncingOnClickListener` probably drops repeat clicks that arrive in quick succession. That is the intended tap behaviour for tabs, but it should be checked. Other binding classes need the same rewrite, and `castView` and `findRequiredViewAsType` must be covered where they are used. One binding also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package, so that dependency needs a look. The `unbind` method still needs checking to confirm it clears the four stored views' listeners. A test should build the activity and tap each of the four tab layouts to confirm that `onClick` receives the right view. It should also check that the three fields are non-null after binding and that a missing id fails with the given description.